Tapping an already-selected subcategory row in the product list filter should clear it, but it stays selected, so users cannot deselect. The count label is also sometimes styled from the wrong position when the facet name itself contains the count's digits.

In the `subFiltersLayout` click listener, every entry in `subCategories` is set to `isSelected = false` first. Only then is `item.isSelected` flipped. By that point it is always false, so the toggle always produces true and a selected row can never be turned off. I keep the loop, because it is what makes the selection single-choice. I just save the item's state in a local before clearing and then set the item to the opposite of that saved value. A test should cover three cases: tapping an unselected row selects only that row, tapping the selected row leaves nothing selected, and switching rows moves the selection.

For the label, `changeFont` starts its span at `facetWithCount.indexOf(count)`. The count is probably appended after the facet name. If the name contains the same digits, `indexOf` matches inside the name and styles too much. Using `lastIndexOf` anchors the span to the trailing count, and the end stays `facetWithCount.length`. A test should use a name that contains the count's digits.